MainActivity has several misspelled local names, such as permissonItems and fmSlidng, and it requests its runtime permissions with hard-coded strings like "android.permission.CAMERA". A typo in one of those strings would compile without error and fail quietly at runtime. The same misspellings show up elsewhere in the home screen code, which makes the code harder to read and search. I want the spelling fixed and the permission names checked by the compiler. The behaviour of the permission prompt and of fragment restoration must not change.

MainActivity currently builds a list called permissonItems of four PermissionItem entries: write external storage, camera, record audio and call phone. Each entry takes its permission name as a literal string. The list is passed to HiPermission.create(this).permissions(...).checkMutiPermission(...). In handlerSaveInstanceState, a FragmentManager named fmSlidng opens the transaction ftSliding. When savedInstanceState is non-null, fmSlidng also looks up the home, test and my fragments by tag so they are reused after recreation. The misspelled names don't break anything. They are just noise, and they don't match ftSliding right next to them.

The literal permission strings are the real risk. If one of them is misspelled, nothing in the build catches it. The library would request a permission the system doesn't recognise, and the failure would show up only on a device. Android's Manifest.permission constants hold exactly these values, so I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and CALL_PHONE. The strings passed at runtime stay the same, so the prompt order, labels and icons are unchanged. I'm keeping checkMutiPermission as it is, because that name belongs to the library API. I could have moved the list into a helper or a shared constant, but that would be a larger change than this cleanup needs.

For the fragment code, I'll rename fmSlidng to fmSliding wherever it's used: the transaction and all three findFragmentByTag calls. The logic that reuses fragments and creates only the missing ones stays the same. In HomeFragment, the initView parameter is called view even though it is a Bundle, so I'll rename it to savedInstanceState. There is also an unused local str array of major names, which can go now that the list is loaded through mPresenter.specialtyList(). The misspelled onLoadBiefDataSuccess callback becomes onLoadBriefDataSuccess. That callback is declared in a contract interface and invoked from a presenter, so the declaration and every caller have to be renamed in the same step, or the build breaks. I still need to check the other places it's referenced.

A build will confirm that the renames compile. Beyond that, a useful check asserts that the list handed to HiPermission holds the same four permission names, in the same order, as before. Another should pin down that after an activity recreation each tab fragment exists only once in the manager.